Cropping a picture for the profile photo fails on Android 7.0 and newer. The app hands the system crop screen a plain file path as the place to save the result, and on these versions the crop screen cannot write there. The cropped avatar then never comes back to the app. The crop should work on every supported version, with the saved square image reaching the app as before. Separately, taking a photo always reports back under one fixed request code, even when the caller passed its own.

In cropPhoto, the output location is always Uri.fromFile(outFile). From SDK 24 on, the only extra step is FLAG_GRANT_READ_URI_PERMISSION, which covers reading the source image. The crop activity therefore gets a file:// output it is not allowed to write to, and it is granted no write access to anything. I will pick the output URI per version. From 24 on, I build it with FileProvider.getUriForFile, using the authority from FileProviderUtils. I also add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. Below 24, I keep Uri.fromFile. Either way, that one URI goes into MediaStore.EXTRA_OUTPUT.

A URI passed only as an extra is not covered by the grant flags; those apply to the data URI and to ClipData. So I also set ClipData.newRawUri carrying the output URI, which makes the write grant reach it. The provider's path configuration probably needs a look, to be sure it covers the directory outFile lives in.

While here, the take-photo method passes the fixed REQUEST_TAKE_PHOTO to startActivityForResult and ignores the requestCode it was given. I will make it use requestCode.

The crop test currently writes bytes straight to the output's path. It should instead check that the output scheme is content and that the write-grant flag is set. It should then write through contentResolver.openOutputStream, which is the route the crop screen actually uses.